Several test classes each carry their own copy of the same boilerplate for capturing what a program prints to standard output: swap System.out, run the program, restore the stream in a finally block, read the buffer. The duplication clutters the tests and invites drift. Tests should capture printed output through one shared helper instead.

Right now BioportalToolTest, DictionaryCreationTest and OBSToolkitGUITest each save System.out and redirect it into a ByteArrayOutputStream through an autoflushing PrintStream. They run the program, restore the saved stream in a finally block, then call toString on the buffer. The copies are identical apart from the call in the middle. I want one small final class in the obs package whose static method takes the program and returns the captured text. It takes JUnit's ThrowingRunnable so that main methods declaring checked exceptions fit straight into a lambda. I'd rather not invent my own functional interface when JUnit already provides one.

Because ThrowingRunnable.run throws Throwable, the helper declares Throwable too. Each calling test method then has to widen its throws clause from Exception to Throwable, and OBSToolkitGUITest gains one where it had none. The finally block must still restore System.out if the program throws. The decoding stays platform-default toString, so the assertions keep behaving exactly as before. Each test then collapses to one expression, BioportalToolTest splits the returned string directly, and the now-unused java.io imports go away. The existing assertions cover the helper itself: if capture broke, they would fail.